The connect dialog's test never checks the show/hide password toggle. Checking it should make the password field display plain text, and a test should cover this so the toggle can't quietly break while the connect flow keeps passing.

The test for the "Home" network opens the connect dialog, checks the Wi‑Fi name, then confirms with "secret1" and remember set. It then checks the loading group and the saved configuration. The showOrHide checkbox next to the pwd field is never exercised, so the test would still pass if the toggle stopped revealing the password. I add the check to this existing flow rather than writing a separate test, because the dialog is already open and bound here.

Setting showOrHide.isChecked to true is enough to fire its checked-change listener. After that, pwd's transformationMethod should be a HideReturnsTransformationMethod, which is the standard way to show a password as plain text. I check the type with an `is` test rather than comparing instances, since the code probably uses the singleton but need not. I place this before confirm, so the rest of the flow runs with the password visible and should behave the same. The only new import is for HideReturnsTransformationMethod.